The note viewing screen is cluttered with boilerplate that lint and the IDE flag as redundant. Explicit casts on `findViewById` results are unnecessary now that the method returns a generic type. `String.valueOf` is also wrapped around values that are already strings. These warnings hide real problems and make the activity harder to read. The goal is to tidy this screen so it compiles and behaves exactly as before, without the redundant casts and conversions.

In the activity's setup, every view lookup carries an explicit cast. The `AdView`, the `Toolbar`, the title `TextView`, the `WebView` and the `FloatingActionButton` are each cast before being assigned to a typed local or field. With the generic `findViewById` from recent AppCompat and platform versions, the return type is inferred from the assignment target, so these casts add nothing and show up as redundancy warnings. I drop the casts and keep the declared types of the variables and fields, so each lookup still resolves to the same view class.

In the delete response handler, `success` and `message` come from `jsonObject1.getString`, so they are already `String`. Wrapping them in `String.valueOf` for the `Log.i` call and the `Toast.makeText` call is a no-op. One subtlety: `String.valueOf` on a null `Object` reference returns the string "null", while passing null straight through does not. `getString` on the JSON object probably either returns a value or throws, so a null is unlikely. In any case `success.equals("1")` already dereferences `success` on the next line. I treat the change as behaviour-preserving.

I leave the rest alone: the ad initialization, the HTML loading in the `WebView`, the theme check, and the API link building. This is a narrow cleanup, not a refactor, and mixing in other changes would make review harder. Nothing else needs updating, because the variable and field types are unchanged. There is little to test beyond confirming that the screen still inflates and that the toolbar title, note title and read button work. A successful delete should still log, toast the server message and return to `MainActivity` in online mode.